Touch and layout helpers cast view-binding fields such as gestureLayout, viewPager, seekBar and scaleView to types the bindings already give them. This clutters the code, forces imports that serve no purpose, and hides what the bindings really provide. Drop the casts so the code reads cleanly and behaves the same.

In GestureTouchListener, both branches read the zoom level as `(owner.binding.gestureLayout as GestureFrameLayout).controller.state.zoom`. The only reason GestureFrameLayout is imported is to make that cast. The same pattern shows up in PageLayoutListener with customViewPager, in VideoFragment with ImageView, AppCompatSeekBar and RelativeLayout, and in ZoomTouchListener and ImageLoadTask. The generated bindings probably already type these fields as the concrete view classes, so the casts are redundant. If the fields were typed that way, the casts also could never fail. I can drop the casts and the imports they leave unused, and call `controller` directly on the binding field.

This only holds if every binding field really has the concrete type. I still need to check the layouts behind gestureLayout, gifFrame and viewPager, and anything else that used those imports. The compiler will catch a field not typed that way only where the code uses a member its declared type lacks, such as `controller` or `setImageResource`, not `visibility` or `animate()`. The behaviour must not change: the touch is forwarded to handleTouch only when zoom equals 1f, and a test should confirm that.